Sorting saved homes gives wrong orders. Sorting by newest compares days on market as text, so a home listed 12 days ago comes before one listed 3 days ago. A home with no days-on-market value, or no price, makes comparisons count as equal and can leave a jumbled list. The two numeric sorts should order correctly and put homes missing a value in a consistent place.

In HomeComparator, case 3 calls home1.daysOnMarket?.compareTo(home2.daysOnMarket) ?: 0. That compares strings, so "12" sorts before "3". A null on the first home makes the pair equal, while a null on the second home is probably handled by the String compareTo. The result is not a consistent ordering. I want case 3 to compare numbers, as case 4 already does through sqFeetAsInt, so I'll use a daysOnMarketAsInt value that reads a missing entry as -1. That puts homes without the field first in the ascending sort. Whether that property already exists on MLSHome or has to be added next to sqFeetAsInt still needs a look.

For the price cases, home1.price and home2.price are probably nullable, and passing null into CustomStringUtils.parse is the weak point. Using orEmpty() gives parse an empty string. I expect it returns 0 for that, so a home without a price acts as the cheapest one. I need to confirm what parse returns for an empty string, because the price1?.compareTo(price2) ?: 0 fallback stays. The test should check two things. With the newest sort, "3" must come before "12". With low-to-high, a home without a price must come ahead of $800,000 and $900,000. Both tests should go through the public G.SortDialog constants.